The coronavirus follow-up screen, like the diabetes and hypertension screens, drives its blood pressure and blood sugar rows with raw integer codes from 1000 to 1006. Each code means a device state: unbound, bound, scanning, scanned, connected, uploaded, timed out. Nothing in the code says which number is which, except a few Chinese comments. That makes the switches hard to read and easy to break when a code is mistyped. I want these states referred to by meaningful names, the same way across all three fragments, with exactly the same on-screen behaviour as today.

Right now setPressureState and setSugarState in this fragment switch on literal ints. 1002 shows the scanning text and 1004 the connected text, both black and not clickable. 1001 shows a clickable blue upload prompt. 1005 sets clickEnable to true and shows the stored values as "high / low" for pressure or the sugar value for sugar. 1003 shows the black connect text. 1000 shows the blue unbind prompt and 1006 the blue timeout prompt. The restore path that fills the form from followupBean also passes 1005 directly. A comment there refers to "1005" too, saying the pressure row is not moved to 1005 when parsing fails. The numbers carry the meaning, and the case order here differs from the other fragments, so matching them up by eye is error-prone.

The numbers themselves are fine. The problem is that they are magic values repeated across CoronavirusFragment, DiabetesFragment and HypertensionFragment. The presenter, UploadPresenter, owns pressureState and sugarState and is probably where the codes come from, so it is the natural home for named constants. I'll reference them as UploadPresenter.BLOOD_UNBIND, BLOOD_BINDED, BLOOD_SCANNING, BLOOD_SCANNED, BLOOD_CONNECTED, BLOOD_UPLOAD and BLOOD_TIMEOUT. I still need to check whether the presenter already declares these or whether I add them as public static final ints. They must be compile-time constants for Java switch cases to accept them, so a plain static field or an enum getter won't do.

An enum would be more type-safe, but pressureState is an int, and the presenter and possibly Bluetooth callbacks pass ints around. Converting would touch far more code than a readability fix warrants. Named int constants keep every call site and the field types unchanged. The one real risk is a wrong mapping, so each constant must equal the literal it replaces: UNBIND 1000, BINDED 1001, SCANNING 1002, SCANNED 1003, CONNECTED 1004, UPLOAD 1005, TIMEOUT 1006. I keep the case bodies and order untouched and only swap the labels. The Chinese comments stay as they are.

Edge cases: behaviour for values outside 1000–1006 stays as it is; I don't add or change defaults. The restore logic is unchanged. Pressure still only moves to the uploaded state when both systolic and diastolic strings are non-empty. If parsing the diastolic value fails, the catch means no state change while highValue may already be set. Sugar still parses with Float.parseFloat before calling setSugarState. I only update the wording of the English comment so it names BLOOD_UPLOAD instead of 1005.

The same replacement is needed in DiabetesFragment and HypertensionFragment. That covers their setPressureState switches, their restore calls, and the map-based restore in the hypertension screen. Their comments that describe ranges like "1000–1006" or "1002 to 1004" need rewording in terms of the names. Anywhere else that calls setPressureState or setSugarState with a literal, or compares pressureState or sugarState to a number, probably inside UploadPresenter, should also be checked and converted so the names are used consistently.

A test should pin the constant values to 1000 through 1006 exactly, because a shifted value would silently change the UI. Beyond that, a view-level check is useful. For each state, the pressure and sugar content views should show the same string resource and the same blue clickable or black unclickable style as before. For BLOOD_UPLOAD, the view should show "high / low" or the sugar value, with clickEnable true.